Nothing checks what the home screen does when it is recreated, for example on a rotation. The restored page fragment should be the only page under the root container, with no duplicate copy. A regression test should pin this down.

The existing home tests build DDHomeActivity once with setup() and wait for the headline "城市新图书馆今日开放". None of them goes through recreation. DDHomeActivity probably places its page fragment into the container with id root during onCreate. On recreate the FragmentManager already restores that fragment, so an unconditional add would stack a second page on top of the first. Nothing in the current tests would notice. I am only adding a test here. Whether DDHomeActivity already guards against this, for example by checking savedInstanceState, still needs a look in the activity itself.

I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, because recreate() has to be called on the controller. That brings in the ActivityController import. After recreate() I take the new instance from controller.get() and wait for the headline again, since the content loads asynchronously. Then I assert that the root ViewGroup has exactly one child. I still need to confirm that ViewGroup and assertEquals are already imported in this test class.